Calls that return only a status-style result, such as reserving a meal, waking a friend, cancelling a reservation, posting a shop comment and claiming a coupon, currently deserialize into the plain response bean in the bean package. We want these calls to use the shared base request result type from the entity package instead. That keeps one consistent response model across the app and avoids two overlapping base types.

In this fragment the reservation flow calls mRetrofitService.userReserveMeal with the token, shop id, name, sex, phone, time and description. It enqueues a Call<BaseBean>, treats a non-200 code or a null body as a network error, and otherwise reads the body. The other screens that hit status-only endpoints also enqueue a Call<BaseBean> and null-check the body: FriendAwakeFragment, MyReserveActivity, EvaluationActivity, SubscribeDetailActivity and ViewPagerCouponFragment. The service interface probably declares these methods with the new entity-package type. If so, every caller has to switch its Call, Callback, onResponse and onFailure generics and its local variable types, or it won't compile.

I am only retyping, so the control flow stays the same. The 200 check, the null check and showNetErrorModal in onFailure all remain. The part that needs care is the body handling after the null check. Whatever getters the code uses there, probably a status code and a message, have to exist with the same names and meaning on the entity-package type. I still need to verify that before relying on the swap. The old bean import can go once nothing references it. A test should pin down that a successful reservation response still parses into the new type with the same code and message, and that the error path still fires on a null body.